The public methods of XMPPService that activities, fragments and receivers call have numbered suffixes: disconnect2, isConnected2, addRosterItem2 (two forms), addRosterItem3, removeRosterItem2, rejectFriend2, moveRosterItemToGroup2 and renameRosterItem2. The suffixes carry no meaning. Callers have to remember which number goes with which method, and the code no longer matches its own comments, which already say "disconnect" and "removeRosterItem". Please give these methods plain names and update every caller. Behaviour must stay exactly the same: same checks, same return values, same threading.

Right now XMPPService exposes its connection and roster operations under suffixed names. isConnected2 checks xmppConnection and returns its isConnected(). disconnect2 tears down the connect thread under threadLock. Three roster-add methods share the stem but are split across addRosterItem2 (a five-argument and a four-argument version) and addRosterItem3 (three arguments). removeRosterItem2, rejectFriend2, moveRosterItemToGroup2 and renameRosterItem2 each pass through to the matching method on xmppConnection. The names read as leftovers. Comments in ChatRosterFragment already use the unsuffixed names, so the code and its documentation disagree.

The fix is a straight rename with no change to the bodies. I considered keeping the old names as deprecated wrappers around new ones. I'm not doing that, because the callers I know of are all in this project and the wrappers would just preserve the clutter. I also considered merging the addRosterItem variants into one method with optional arguments. Overloading is the lighter choice here: the three forms take five, four and three String arguments, so Java picks the right one by argument count and no call site becomes ambiguous. The four-argument form is the one the UI uses, with jid, alias, the local part of the jid and a group. It keeps its isConnected guard. The three-argument form keeps having no guard, exactly as it does today.

Some collisions need checking. Inside the service, the bodies call xmppConnection.addRosterItem, xmppConnection.removeRosterItem and so on. Those are qualified with the field, so reusing the same names on the service does not turn them into recursive calls. The ping-timeout BroadcastReceiver calls XMPPService.this.disconnect(), which stays bound to the outer service. TransferChatActivity has its own private isConnected() that calls xmppService.isConnected(). That is a call on a different receiver, so it still resolves to the service. I still need to check whether BaseService, or the XMPPReceiver connectivity listener interface the service implements, already declares a disconnect() or isConnected() with a different return type or meaning. A clash there would either fail to compile or silently turn my method into an override. The suffixes may originally have been added to avoid exactly that kind of clash, so this check comes first.

Every caller has to move in the same step, or the build breaks. I know of these: ChatRosterFragment, AcceptFriendActivity, FriendInfoActivity, TransferChatActivity, SelectGroupActivity, ChatActivity, AddFriendActivity, TalkbackReceiver, XmppBaseActivity and XmppBaseFragment. Other files probably call the service too, so I'll search the whole project for each old name, including any reflective or string-based references, rather than trust this list. The two comments inside the service that mention disconnect2 get corrected at the same time.

On edge cases, the behaviour around threads must not shift. The comment on disconnect still holds: it clears connectThread before the receiver calls login, so that login is not rejected as already in progress. The addRosterItem that takes a local copy of the connection still does so. The four-argument addRosterItem, removeRosterItem and rejectFriend still return false when not connected. moveRosterItemToGroup and the three-argument addRosterItem still call straight through with no connection check.

For verification, the main thing is a clean build with no remaining references to the suffixed names. Beyond that, a test should pin down a few behaviours. isConnected returns false when there is no connection. The four-argument addRosterItem, removeRosterItem and rejectFriend return false without touching the connection when disconnected. A call with three, four or five string arguments reaches the matching overload.